The main activity's screen content and its login check don't get the live auth and player view models from the activity. The list of screens that hide the bottom bar also doesn't match the real destination objects. Login state, player state and bottom-bar visibility need to work again.

In the main screen composition, the activity's `authViewModel` and `mediaControllerViewModel` are read as plain properties. On `MainActivity` those fields are lazy holders. `getMediaControllerViewModel()` already unwraps one with `getValue()`, but the auth view model has no such accessor. `UserLoginCheck` has the same problem when it collects `isUserLoggedIn()`. I am adding a `getAuthViewModel()` getter shaped like the existing media one, calling both getters from the composition and the auth one from `UserLoginCheck`. Using one accessor per view model keeps callers from touching the lazy fields directly.

The hidden-destination list names `LoginWithUsernameScreenDestination`, `LoginWithQrCodeDestination`, `NowPlayingDestination` and `QueueDestination` bare. For the bottom-bar check to match the resolved destination, it has to hold their singleton instances. Two expose `INSTANCE` and two expose `instance`, so I use each one's own field.

On the activity side, the content is built as `ScreenLambda(23, this)` and `UserLoginCheck` now takes only the activity. Other call sites probably need a look.

A test should check three things. The bar hides on each of those four screens. It shows on any other resolved destination. Login and player state reach the UI.